The text configuration screen reaches its JSON library and its colour-picker dialog through unclear one-letter names (a `com.a.a.j` object whose `a(...)` methods parse and serialise, and a dialog method `d()`). I want it to use the readable Gson and colour-dialog APIs instead, like the neighbouring screens. Nobody can tell what these calls do, and the screen probably only builds against the matching unclear library.

Right now, when the screen is created, `ConfigTextActivity` reads the pattern JSON from the extras under "Intent_Key_Beads_Pattern". It turns that JSON into a `BeadsPattern` by calling `a(String, Class)` on a `com.a.a.j` instance. `startPositionActivity` uses `a(Object)` on the same type to turn `beadsPattern` back into JSON. `openColourPicker` opens the `AmbilWarnaDialog` by calling `d()`. These are the Gson parse, Gson serialise and dialog-show calls under names nobody can read. The same rename is happening in `PatternDetailsActivity` and the new editor code, so this screen has to match. Otherwise it keeps depending on a type the rest of the project probably no longer uses.

The fix is to import `com.google.gson.Gson` and call `fromJson` and `toJson`, and to call `show()` on the dialog. I'm keeping the per-call `new Gson()` rather than adding a shared instance, since that keeps the change a pure rename. Behaviour should not change. The existing comment still holds: onResume and validateText read `beadsPattern` without a null check, so a launch without that key still breaks there. That is out of scope here, and `fromJson` on a null string probably just yields null. The undo and redo stack strings pass through untouched. Other files that call `com.a.a.j`, or that call `a()` for the action bar, still need a look. A test should round-trip a `BeadsPattern` from the editor, through this screen, into `PositionTextActivity` under the same key and check nothing is lost. It should also check that tapping the colour control opens the picker.